Part of our Kotlin and Java code carries noise that the compiler and IDE flag as redundant. The AlertDialogFragment builder is one example. It wraps a scope function inside another scope function. It spells out type arguments on apply calls where the type is already inferred. It holds the argument bundle in a temporary variable only to return it. The other screens have the same problem with casts and boxing. These warnings hide the ones that matter and make the code harder to read. We want the code cleaned up so that dialog behaviour and every saved argument stay exactly as they are.

In the AlertDialogFragment Builder, buildArgs creates a Bundle, calls apply on it, and then opens a `with(this)` block inside that apply. The inner block is the one that puts every argument: title, message, the three button labels, items, checked items, checked item, tags, the cancel flags, the text input settings, progress, the checkbox settings and bottomSheet. The result goes into a local `args`, and `args` is returned on the next line. The `with(this)` adds nothing, because `this` is already the Bundle. The local is also pointless.

Two more spots carry redundant noise. In the builder, `title` calls `apply<Builder>` with the type argument written out. Every other setter near it just uses `apply`. In onCreateDialog, `.apply<MaterialDialog>` comes right after a MaterialDialog constructor, and the result is assigned to a `dialog` variable that is already typed as MaterialDialog. The compiler infers both type arguments, so writing them out is only clutter.

My plan is to return `Bundle().apply { ... }` straight from buildArgs and let the put calls sit directly in the apply lambda. I also drop the explicit type arguments in `title` and onCreateDialog. I could have used `with(Bundle())` or `run` instead, but `apply` already returns its receiver, and that is exactly what buildArgs needs. It also matches the `apply` style the setters use. I keep the order and the set of put calls the same, so the keys and values stored stay the same.

There is one subtle point when the put calls move out of `with(this)`. Inside the lambda, names like `title`, `items` and `tags` still need to resolve to the Builder's fields. Bundle has no members with those names, so resolution falls through to the Builder, just as it did before. In the same way, `this.title = title` in the `title` setter still means the Builder, because `apply` is called on the Builder. In onCreateDialog, calls like `cancelable(_cancelable)` and `setOnShowListener` stay bound to the MaterialDialog receiver. The `BottomSheet(LayoutMode.WRAP_CONTENT)` versus `MaterialDialog.DEFAULT_BEHAVIOR` choice does not change.

Other files get the same kind of cleanup. WebViewFragment and MainActivity cast the result of `findViewById<View>` to a specific type. They should use inference or the typed generic instead. CatalogueFragment refers to a drawable through the fully qualified `de.norroria.R`, and the short `R` should do, though I need to check that the file's imports point to the same R class. CountdownFragment's Java getters have casts on findViewById that are no longer needed. It also stores `until` as a boxed Long, which can become a primitive long. Once it is a long, wrapping it in `new Date(until).getTime()` just gives back the same value, so the subtraction can use `until` directly. I should check how `until` is assigned. If any path can leave it null, it would now fail to unbox, so it probably needs a look before I switch to the primitive.

For tests, a unit test on `Builder.buildArgs()` should set every field and then assert that the Bundle has each ARG_ key with the expected value. This should include null strings and arrays, and the default checkedItem and textInputType. That pins down the fact that the restructuring left the stored arguments unchanged. A second check should confirm that `build()` still attaches those arguments to the fragment. For the dialog, a quick run with bottomSheet both true and false, and with the cancel flags toggled, should show the same cancel behaviour and the same onShown callback as before. The countdown display should also still show the same days, hours, minutes and seconds for a given target.